The Antizenit volley test only proves that nine silent, piercing zen projectiles spawn along the swinger's look. It never checks that they do anything. The test should show that, once the server advances, the volley actually hurts whatever stands in front of the swinger and leaves the swinger unharmed.

Right now the test places a player at 300, 80, 300 with pitch -90, so the player looks straight up, and it never adds that player to the world. It runs AntizenitKoghdaSushchiestvoRazmakhivaietPriedmietomProcedure and collects the entities that appear after the recorded count. It then checks each arrow's pierce level of 1 and that it is silent, and it never ticks the server. Nothing ever moves, so hitting and damage go untested. I want a second ServerPlayerEntity directly in the line of fire, four blocks overhead at y 84. Both players are added through func_217376_c so the projectiles can collide with them. After a single Host.server.tick(), the swinger's health should still be exactly 20 and the target's should be below 20.

The tricky edge is the swinger. The projectiles spawn at the swinger's own position, so the shooter must not count as a hit, and asserting full health is what pins that down. Whether one tick carries the arrows far enough to reach the target depends on their speed. That probably holds at four blocks, but I should confirm it when the test first runs. In cleanup, the two players must also be removed from the entity list, alongside the volley, so later tests that compare entity counts are not thrown off.